In the path-splitting code of the Day class, and in facility picking on the map, loops bind each element to a local alias that adds nothing. Examples are `path3 = path2`, `pathPart = path`, and `item = facilitie`. These aliases make the loops harder to read. The loops should keep exactly the same behaviour, but use one clearly named loop variable each.

Right now, when a path is split at a waypoint with splitAtWaypointNeu, the loop over the pieces copies each element into a second variable. It then sets extradist to 0.0001 on that copy and registers it with the engine and with both end landmarks. The copy is a plain reference assignment to the same object, so it does nothing. The second split loop does the same thing with pathPart. In the map's facility picking loop, each Facility is copied into a Landmark-typed item. The code after that first reads bWasDrawn, and that field is reachable through Facility as well. I am inferring that the rest of that loop body compiles against Facility too, so I still need to check the whole body.

I'll make the loop variable itself carry the good name: piece in the first loop, pathPart in the second, and item in the facility loop. In the first loop I'm also renaming path2 to piece. I can't reuse the name path there because it is already the outer variable being split. Nothing observable should change. The same objects receive the same calls in the same order. Existing tests around splitting at a waypoint, followed by getPathTo and Dijkstra routing through the new landmark, should keep passing without any change.